The adapter and its neighbours refer to RecyclerView members through short, unclear names: change notification is `b_4.a()`, a holder's current position is `c()`, and elsewhere the holder type is `RecyclerView.z` and the pager call is `viewPager.a(...)`. Nobody can tell what these do without digging. I want the code to use readable names with the same behaviour, so that refreshing the grid, filtering, sorting, removing and click handling can be followed and maintained.

Right now, after `displayedItems` changes, the wallpaper adapter calls `b_4.a()` to tell the RecyclerView to redraw. That happens when an image fails to load and `keepOnFailure` is false, so the item is removed, and in `publishResults`, where only the `displayedItems` reference is swapped and `allItems` is left alone. The holder's image and remove clicks call `c()` at click time to find the row, then index `displayedItems` with it. The behaviour is fine. The names are the problem. Probably the RecyclerView-side members are getting readable names across the project, so every caller has to switch at the same time or it won't compile.

I keep the same mechanism under clear names: `observable.notifyChanged()` and `getAdapterPosition()`. I don't switch to some other refresh call the adapter might offer, because going through the adapter's observable directly keeps the exact notification path. It is purely a rename. The same renames need to land in `AnimeAdapter`, `SortTask`, `WallpaperFragment`, `NativeAds`, `ImagesActivity` and `ImagesTest`, and the doc comments should name the new position call. I should also grep for any remaining old names. The test should still show that with `keepOnFailure` true the extra entries stay as placeholders, and that after setting it false and notifying, the failed items drop out of `displayedItems`.